The month picker builds the wrong month lists when the date range starts or ends near the current year. If the first year in the list is the current year, months after the end month still appear. If the range is a single year, the list starts at January instead of the start month. Each year should list only months inside the chosen range.

For the first year of several, `PickerTools` currently lists months from `start+1` through 12. That is right unless that first year is also the current calendar year, where the later months probably should not be offered. The single-year branch (`yearIndex == 0` being also the last index) loops from 1 to `end+1`. It ignores the start month, so a range starting in March still shows January and February.

For the first branch I compare `yearList.get(yearIndex)` with the current year formatted with the same "年" suffix the labels appear to use. When they match, I cap the loop at `end+1`, otherwise at 12. For the single-year branch, starting at `start+1` is enough. This depends on the `yearList` labels matching that format exactly, which I should check. Tests should cover a multi-year range whose first year is the current year (the list stops at the end month), a multi-year range starting in a past year (the list runs to "12月"), and a single-year range from March (the list starts at "03月").